The ranking detail stock card model does not compile against the app's current sources. It imports the R class from a different application package and uses a chart entry type from a package that doesn't fit the charting library used elsewhere. It configures line data sets and adds them to line data through short, unclear method names rather than the charting library's own API. Its diff identifier override also no longer matches what the base type expects. The card should build again and draw the same sparkline as before, keyed by rank position.

This model builds a sparkline from a list of values. Each non-null value becomes a ChartEntry at its index. A null closes the current run, which is then added to the line data as its own data set, and a final run with no gap after it is flushed at the end. Today the runs are added with lineData.a(...), and createDataSet styles each StyledLineDataSet through calls such as r1, g1, f1, n1, m1, W0, h1, q1, l1 and o1. The meaning of those calls is unclear. R comes from jp.co.nomura.nomuraapp and ChartEntry from chartentry, and neither matches this app's package. The sibling home ranking and index detail chart models are moving to the same real imports and names, so this card should follow them.

I'll bring in R from jp.ne.alravel.sasanqua and alias the MPAndroidChart Entry as ChartEntry, so the body that builds entries stays the same. I'll use addDataSet for the runs. Each unclear call gets the matching readable setter or property, following the mapping the sibling files use: highlight colour and a highlight line width of 1, no horizontal highlight indicator, circles only when the run has exactly one entry, no circle hole, no drawn values, line width 2, value colours, circle radius 2 and circle colours. setAxisDependency(LEFT) already reads clearly, so it stays. The getDiffIdentifier override becomes an override of a diffIdentifier property that still returns rowIndex. Probably the base item type now declares it as a property, but I still need to check that and any other implementers.

Tests should pin down the segmentation. Null values split the data into separate data sets, a trailing run is flushed, and all-null input yields no sets. A single-point run draws a circle and longer runs don't. The widths and radius should be 1, 2 and 2. The diff identifier should be the row index, not the stock, so a different stock at the same rank is treated as the same diff item.